The app's request queue is built on its own cache, delivery and request types, so it does not work with the Volley library that the rest of the networking code is moving to. Volley requests, Volley's disk cache and Volley's network stack cannot be handed to it. Callers that read cached replies by key get the old entry type, not Volley's. The queue should be a real Volley request queue that takes a Volley cache and network, accepts Volley requests, and posts results on the main thread. This lets the app keep a single queue for all its calls.

The queue class now holds a `Cache3` and a `Network`. By default it starts four network dispatcher threads and sends results through a `HandlerDelivery` bound to the main looper. When a request is added it stamps it with `setSequenceNumber` so the priority queues keep insertion order. Those types belong to a parallel implementation that Volley's own classes cannot talk to. The other code I'm porting, such as the multipart request, now uses Volley's `Request`, `NetworkResponse` and `HttpHeaderParser`. Callers also want a `DiskBasedCache` and a `BasicNetwork` over `HurlStack`. None of that fits the current signatures.

I could rip the class out and use Volley's `RequestQueue` directly. But callers construct this class, and it carries its own dispatcher and sequencing logic that I don't want to rewrite in this step. So I'll keep the class and have it extend `com.android.volley.RequestQueue`. The cache type becomes Volley's `Cache` everywhere: the field, all three constructors and `getCache`. Delivery switches to Volley's `ExecutorDelivery`, still wrapped around a main-looper `Handler`. Sequencing uses Volley's `setSequence`. The full constructor has to call `super(cache, network, threadPoolSize, delivery)` so the parent is properly initialised. It also keeps assigning its own `cache` and `network` fields.

I'm unsure about state. The parent now owns its own queues and dispatchers alongside the ones this class builds. The enqueue path callers use is a method oddly named `add3`, and `start` is called too. I need to check that those route into this class's queues, not the parent's, so requests aren't split or run twice. The `cachedItem` lookup by key in `ApiClient` now yields a Volley `Cache.Entry`. Its `data` field must still decode the same way.

A test should build the queue with a real Volley cache and network and confirm that `getCache` returns the same instance. It should add several Volley requests and check that sequence numbers rise in insertion order. It should also check that responses and errors arrive on the main looper through the delivery. A zero-sized thread pool deserves a check against whatever `start` is meant to do in that case.